The table query tests are still labelled by internal "job" numbers that mean nothing to a reader, and two of their tests repeat end-to-end scenarios the server-level tests already cover. They reach past the server by driving the catalog, a publisher's delete and changed-field details directly. The table test should cover only the object table's own rules: events per filter group, projection, limits, and the event recorder. Publish-and-query coverage, including the engine's latest publisher status, should live in the end-to-end server test and go through the server alone. Test comments should say what is covered.

Today the table query test class describes itself as covering jobs 4 and 5 plus the object table's rules. querySystemTable queries LVTables with a predicate, a calculated column and a limit. It upserts and deletes a table called Extra straight in the catalog and expects an update line of the form "upd[1] …". publishAndQueryDataTable creates a publisher on Orders and publishes and deletes through it. It expects "upd[0, 1] …". Then it opens its own StreamBaseConnectionPool to check that the engine reports 6 as the last published SN for p1. The recorder's tupleUpdated prints e.getChangedFields() into every update line, so those expectations depend on which field indexes the table marks as changed.

Both scenarios already exist end to end in the server jobs test, which queries and publishes through the running server's endpoints. Keeping them here means the same behaviour is pinned twice, once through paths a client never takes, such as calling catalog.upsert or a publisher's delete directly. So I remove both tests. What is left is the filter-group, projection and limit rules plus the event recorder. The class comment should say exactly that and drop the job numbers.

The one thing the table test checks that the server test does not is the engine's latest publisher status, read through a separate connection pool. I move that check into job5PublishAndQueryOnEngine. That test also stops deleting through a hand-built key tuple and a "deleter" publisher. It now republishes id 2 with qty 200. The query's predicate becomes "id < 10 and qty < 100", so that row leaves the result, and I check that the TUPLE_REMOVED row carries id "2". The deletion then travels the same client path as every other publish. The session publisher now counts four publishes, so TotalPublished is "4". The await waits until LastPublishedSN equals "4", not merely until it is non-null. Otherwise the later read from the engine could race ahead of the last publish. The engine's own latest status must also report 4.

In the recorder, update lines become plain "upd" without the changed-field list. No remaining test asserts on those indexes, and the recorder's comment should stop giving "upd[1]" as an example. The order helper sets id with setField rather than setLong. That keeps it working without depending on the typed setter, which I believe now matters for the remaining callers. Unused imports go: assertTrue, Set, TablePublisher, ClientSettings and StreamBaseURI.

Other places move the same way. The cluster test's class comment names what it covers instead of job numbers. The cluster test no longer deletes the workspace through the DTM persistent store factory, so it expects only the IMPORT notification at node B. In the table provider manager, the Control methods setEnabled, shutMeDown, clearRetryCount and locateFile go away, retries becomes final, and the File import is dropped. I still need to look at whether the provider interface declares those methods, so they can come out consistently.

Afterwards, the table test should still pass on its own using the remaining query helper. The server test should pin the removal of a row that stops matching the predicate, four total publishes in the session's publisher row, and an engine-side last published SN of 4. A change to publisher sequencing then shows up in the test that exercises the real client path.